Several dependency-injection factories give their provider fields and parameters names that do not match what those providers supply. In LoaderFactory, `httpClientProvider` actually supplies an ExoPlayerAdapter and `networkProvider` supplies a CastDependencyCreator. The code carries a doc comment just to warn readers about the mismatch. Similar misnamings exist in sibling factories. The names should describe the supplied types so that anyone reading or wiring these factories is not misled into passing the wrong provider. Behaviour, argument order and public signatures (apart from parameter names) must stay exactly as they are.

LoaderFactory holds seven providers and hands their resolved values to `newInstance`, which constructs a MultiPeriodBufferSource. The types are right, but two names are wrong. The field `httpClientProvider` is a `Provider<ExoPlayerAdapter>`, and `networkProvider` is a `Provider<CastDependencyCreator>`. A doc comment on `networkProvider` admits this, saying it is "named for the network" but really supplies the CastDependencyCreator, the last constructor argument. The same misleading names carry through the constructor, the static `create`, and the `newInstance` parameters `httpClient` and `networkInstrumentationProvider`.

The cause is plain naming drift, not a logic fault. The risk is that someone calling `create` sees `httpClientProvider` and passes an HTTP-client-flavoured provider, or skims the argument list and mixes up positions. The generic types would reject most of that at compile time, but the names still cost readers time and lead to wrong mental models. The warning comment only exists because the names lie. Fixing the names removes the need for the comment, so I will delete it rather than keep it.

I considered leaving the names alone and making the comment stronger. I rejected that because the code itself already shows a comment is not enough: readers still have to stop and reconcile it. I also considered reordering parameters to match the names, but that would change the contract with every caller. Renaming keeps argument order and types identical, so it is source-compatible for positional callers.

I will rename the field, the constructor parameter and the `create` parameter to `exoPlayerProvider` and `castDependencyCreatorProvider`. In `newInstance` I will rename the parameters to `exoPlayer` and `castDependencyCreator`. `get()` will still resolve the providers in the same left-to-right order, so the existing comment about all seven being resolved on every call, and about earlier ones having already run if a later one throws, stays accurate. I will leave that comment untouched.

The sibling factories have the same problem and are worth fixing in the same pass for consistency. In ScopedSessionFactory, `sessionProvider` supplies the EventDispatcher and `settingsProvider` supplies the SessionStore. In HolderFactory, `trackMap` and `config` supply the EventDispatcher and TrackIdMapper. In ControllerFactory, `sourceProvider` and `errorProvider` supply TrackMetadata and HlsManifestParser. Each has an apologetic comment that can go. HolderFactory uses raw Providers with casts, so there the field names and the casts in `get()` are the only hints about what belongs in each slot; getting them right matters most there. Java parameter names are not part of the call contract, so callers using these factories probably need no edits. Anything that reflects on field names would still need a look.

Since behaviour does not change, a test should pin down what already holds. `LoaderFactory.create(...).get()` should pass each resolved value into the matching MultiPeriodBufferSource constructor slot. In particular, the ExoPlayerAdapter should land fifth and the CastDependencyCreator last. Each call to `get()` should invoke every provider again. Simply compiling the existing wiring against the renamed signatures already confirms source compatibility.